The radio status panel on the patrol screen labels the current radio mode with the raw mode value instead of the display label the rest of the screen uses. The mode name should read the same everywhere so the panel matches what users see elsewhere.

The patrol screen builds a `RadioLabels` from the UI state. Its title falls back to "PATROL ACTIVE" or "READY TO PATROL", its detail to `ui.message`, and its connection line to `ui.radioMode + " radio"` or "No radio connected". The fourth argument, the mode label, is `ui.radioMode` itself. Elsewhere `radioMode` has a `key`, so it is probably a structured mode value. Its string form is likely not the human-facing name. The screen state `s` already carries `modeLabel`, which is the mode text meant for display, so I pass `s.modeLabel` instead of reformatting the enum here.

I leave the connection line alone. It is a separate string, and changing it is outside this fix. Both `RadioStatusScreen` invocations receive the same `labels`, so they both pick up the corrected label. A test should render the patrol screen with a known mode and assert that the panel shows the same text as `s.modeLabel`, not the raw mode value.